Registration with phone verification fails for anyone who picks a country in the country-code picker. The app sends the picker's default country code to our server and to the OTP screen instead of the code the user actually chose. It also hands Firebase the phone number without any country prefix. On top of that, if Firebase rejects the verification, the Start button never comes back, so the user is stuck with a spinner. Registration should use the chosen country and send Firebase a full international number. A failed verification should let the user try again.

Today onLinearStart reads countryCodePicker.getDefaultCountryCode() into mobileCode. The same default-code call is used for the "mob_code" request parameter in the text-fields request. It is also what reaches both mListener.onGoToOtpPage calls, one in onCodeSent when no image was picked and one after the all-details upload. So whatever country the user selects in the picker, everything downstream sees the picker's default. That is probably why numbers outside the default country fail to register or verify correctly. The fix for all of these is to read getSelectedCountryCode() instead. I want the server, the OTP page and the local mobileCode to agree on one value, so I'm replacing every default-code read rather than only the visible one. The existing comment says mob_code is the code without the "+", and getSelectedCountryCode() also returns digits only, so that comment still holds.

The second problem is the verifyPhoneNumber call. It passes edtMobileNumber's text exactly as typed, and the comment there says so explicitly. Firebase phone auth expects E.164, so a bare local number either fails or gets read against the wrong region. I'll build the number as "+" plus the selected country code plus the typed number, and keep the 60-second timeout, TaskExecutors.MAIN_THREAD and mCallBack unchanged.

I considered using a picker method that returns the full number with a plus sign, if the library offers one. That would require registering the EditText with the picker, which this fragment doesn't do, and would change how mobile_no is sent to the server. Concatenating keeps mobile_no exactly as the server receives it today and changes only what Firebase sees. One edge case: if the user types a leading trunk zero or their own "+code", the concatenated number will be wrong. I'm not normalizing that here, but it's worth a look later.

Third, the progress handling. In the else branch of onLinearStart, the button is hidden and regProgressBar is shown before apicallForSendingTextFields runs. The comment there lists the places it comes back: network error, non-success description, onCodeSent. onVerificationFailed only shows a Toast, so a rejected number leaves the user with a spinner and no button. I'll hide regProgressBar and show linearStart again in onVerificationFailed before the Toast, and extend the comment to name that path too. onVerificationCompleted isn't touched by this work, so I need to check separately whether that path also restores the button.

Nothing else in this fragment reads the default code, as far as I can tell. The OTP page receives the selected code now. If it rebuilds the number for resend or sign-in, it probably should add the "+" the same way, and that still needs a look.

For testing, I'd pick a non-default country and confirm several things. The request's mob_code should equal the selected code. The argument given to verifyPhoneNumber should be "+", then that code, then the typed digits. onGoToOtpPage should receive the selected code on both the image and the no-image paths. Triggering onVerificationFailed, for example with a malformed number, should leave regProgressBar gone and linearStart visible, so a second submit is possible.